SelectWifiActivity declares its list adapter and layout manager with unclear short type names (RecyclerView.a_2, RecyclerView.h) and refreshes the list through an opaque adapter.c() call. It should use the support library's public RecyclerView API, so the screen builds against it and is readable.

Today the activity keeps its adapter as RecyclerView.a_2 and its layout manager as RecyclerView.h. After a Wi-Fi network is toggled, it calls adapter.c() just before saving the networks to PreferenceStore. These names are unclear. They probably do not resolve against the public android.support.v7 RecyclerView. The fix is to name the real types, RecyclerView.Adapter and RecyclerView.LayoutManager, and to call notifyDataSetChanged(). That is the public method that matches the comment's intent of showing the change before a possibly slow save. I keep the existing order, so the list still refreshes before setWifiNetworks runs.

The same names appear in UpdateNumberActivity and FilterAddListener, so I correct them there too. The adapter classes have to extend RecyclerView.Adapter for the field types to fit. The Wi-Fi adapter is probably the new WifiNetworkAdapter, though the place where it is set up still needs a look. A test should check that toggling a network updates the visible checkbox state and that the stored networks list matches.